The team fragments call the host activity through an unclear one-letter accessor, h(), and some use similarly named lifecycle overrides. That makes the code hard to read and maintain. The team screens should use the standard, readable Fragment accessors and lifecycle names throughout, with behaviour unchanged.

TeamCoachesFragment gets its activity by casting h() to TeamActivity in onCreate. Later it casts h() to DrawerBaseActivity so that isTablet() can choose how to size the grid. The sibling fragments use the same pattern. TeamLineupFragment and TeamSeasonFragment go further, using a(Bundle), q(), g(), i() and b(savedState) where onCreate, onResume, getArguments, getResources and getLayoutInflater belong. Those names say nothing about intent, and they probably do not match the Fragment API the project builds against. Getting them right matters most for overrides, because a misnamed override never gets called.

In this file the fix is two direct swaps of h() for getActivity(). Both casts stay exactly as they are. I'm not adding a helper that caches the activity, because the other fragments make the same calls inline and it is better to stay consistent. I need to check the same file set together: TeamCurrentLineupFragment, TeamPlayersFragment, TeamLineupFragment, TeamSeasonFragment and their comments. A test should confirm that the tablet and phone grid heights and the onCreate wiring behave as before.